The second-hand house release screen still has a single-photo upload path next to the batch upload. That path runs outside the counter that stops publishing while photos are still uploading, and it only logs failures. It also duplicates the batch logic. I want one upload path per screen, so publishing always waits for every photo it sends.

In this activity, uploadPic(String, int) starts its own thread and calls SecondHouseDao.uploadSecondhandHouse. If the result is non-null, it posts back to mHandler and stores the URL in pathUrl, but only while selectedPicPath still holds the path. It never touches the count of photos a batch still has to process, and uploadDialog checks that count before publishing. So any photo sent through this path could still be in flight when the listing goes out, and it would be left out silently. Its index parameter is never used. The batch uploadPic(ArrayList) already does the same pathUrl mapping under the counter, so I'm deleting the single version rather than wiring the counter into it.

The rent and second-hand edit and release screens have the same leftover method, so I'm removing it from each. In the rent release screen, picAtServerPath was only returned by that method, so it can go too. In the rent edit screen, the batch method still returns picAtServerPath, and nothing sets it any more, so its comment needs updating. I still need to confirm nothing calls the single-photo overloads. A test should check that publishing stays blocked until every selected photo has finished uploading.